The v2 SOAP service bindings run their commands through the old cms SOIFacade. Their error helpers, meanwhile, come from a different class that shares the simple name SOIFacade. These services should use the welroro soiprovider facade for both the command and the error handling. Then one facade serves each service, and the comments warning about the name clash can go.

Right now the v2 binding imports com.alcatel.mbn.ws.dao.cms.SOIFacade. It calls getInstance().execute with the command name, the converted SVLObject and MessageContext.getCurrentContext(). The error helpers further down, such as getLongError and convertError, belong to the soiprovider SOIFacade. That is a separate class with the same simple name, so the file carries comments explaining the clash. This split is probably why the same warning appears in so many bindings. The fix is to switch the import to com.welroro.ws.soiprovider.SOIFacade and leave the execute calls as they are. I would rather do that than keep both classes and write out the package names in full.

This only works if the soiprovider SOIFacade has a getInstance() and an execute taking (String, SVLObject, MessageContext) that returns SVLObject. I still need to check that. Once the import points there, the error-helper references that spell out the full class name could be shortened. The same import swap applies to every v2 binding. The clash comments get rewritten to say that one facade does both jobs. A test should confirm that each binding compiles and that a read such as NUMBER_OF_EMPLOYEES.READ still gets a response and maps its errors the same way.